Several screens crash when a request fails and the server's error body is not the JSON we expect. In OrderDetailsActivity and many other activities and fragments, the failure callback reads the response body, parses it as an ErrorBean and shows its message as a toast. When the body is empty, is an HTML error page or is otherwise malformed, the app goes down instead of failing quietly. A bad error response should never crash the app. The user should stay on the screen and the problem should only be logged.

Almost every failure handler wraps the same sequence in a try block: read response.body().string(), pass it to GsonUtil.parseJson for ErrorBean, then show errorBean.message with MyToast. The catch clause handles only IOException, which covers reading the body. The parse step is probably a thin wrapper around Gson, and Gson reports malformed input with unchecked exceptions such as JsonSyntaxException. Those get past the catch. Also, if the body is empty or parses to null, reading errorBean.message throws a NullPointerException, which escapes as well. Any of these in a network callback kills the activity.

The smallest fix that keeps every call site's behaviour is to widen each catch to the multi-catch IOException | RuntimeException and keep printStackTrace as the handling. This covers both the parse failure and the null dereference without touching the happy path. Catching only JsonSyntaxException would still leave the null case open. Catching Exception says nothing more than the multi-catch, because IOException is the only checked exception in these blocks. Centralising the parse and toast in a helper would be cleaner, but it means reworking dozens of callbacks. The same pattern repeats at five places in this file and in many other screens, including ones that only parse without showing a toast, such as SettingActivity, and every copy needs the same edit.

A test should feed a failure response with a non-JSON body, and another with an empty body, into one of these callbacks. It should check that nothing propagates and that no toast is shown. A valid ErrorBean body should still show its message.